The GraphQL operation classes (GetSupportActionsQuery, GetUserHintsQuery, GetUpcomingTripsQuery, GetAllTripsQuery, SignInMutation and others) do their null-parameter checks and field equality comparisons through calls like i_2.Q and i_2.H on the class ch.i_2. The names say nothing about what the calls do, so anyone reading or debugging these classes has to look up the helper first. These call sites should go through the standard Kotlin runtime intrinsics under their real names instead. Behaviour must stay the same: the same parameters are checked, with the same name strings, and equality means the same thing.

In GetSupportActionsQuery the constructor calls i_2.Q on iconImageWidth and iconImageHeight, each with its parameter name as a string. The builder method a() calls it on the query type and on the selections list, and the variable writer d() calls it on customScalarAdapters. From the name string passed alongside, i_2.Q is probably a non-null parameter check. equals() compares the two k0_2 fields with i_2.H, which is probably a null-tolerant equality test. Both match the shape of the standard calls that kotlin.jvm.internal.Intrinsics already provides, checkNotNullParameter and areEqual. Pointing at those makes the intent readable without a detour through ch.i_2.

I could add a local wrapper with readable names that forwards to i_2. That would keep an extra layer that only renames things, so I'll call Intrinsics directly. I need to keep every name string exactly as it is, because that text ends up in the exception message when a null arrives. I'll also keep the order of the checks and the early returns in equals(), so that which check fails first doesn't change.

The same substitution applies to the sibling operation classes: GetUserHintsQuery, GetUpcomingTripsQuery, GetAllTripsQuery, SignInMutation and any others that import ch.i_2. In each file I swap the import and the i_2.Q and i_2.H calls, and nothing else. Once all uses are gone, it is still worth checking whether anything else in the project depends on ch.i_2 before deciding what to do with it.

A test should construct GetSupportActionsQuery with a null width and confirm that it throws with a message naming "iconImageWidth". It should also check that two instances with equal width and height compare equal, and that instances differing in only one dimension do not.